The annotation toolbar no longer lines up with the rest of the PDF editor code. Its density-conversion helper, its UI-layer lookup call and its marker selection flag use names that other parts of the editor are moving away from or no longer use. Other editor classes import the display helper from several different packages. I want the toolbar to use the same screen-unit helper, layer lookup and marker selection field as its neighbours, so the module builds cleanly again. Its layout and button behaviour must stay exactly as they are today.

Right now AnnotationToolbar imports DisplayUtils from app.ui and uses dpToPx to size and place everything. Buttons are 50dp tall. The column sits 30dp in from the right edge and starts 160dp above the vertical centre. The dark background panel is five 50dp buttons plus 40dp of padding, centred half its height below buttonY. Both the panel and every button shape are added to the "UI" layer through Layer.Companion.getOrCreate. When one button is tapped, the loop over the other buttons checks each LabeledMarker's highlighted flag, clears it, and resets the paint colour to the marker's strokeColor.

The trouble is naming drift across the editor. Editor2 imports DisplayUtils from app.ui.common.utils, while Panel and PanelButton import it from app.ui.common.util. The toolbar uses app.ui. SelectTool already uses app.ui.BitaUtils. Those paths can't all be right, and the editor classes are all settling on BitaUtils. Layer's companion lookup is being renamed to getLayer with the same behaviour: it finds a layer by name, and visible only applies when it creates one. The marker flag the toolbar reads should probably be selected2. That name is unclear and I still need to check it against LabeledMarker itself, because if only the toolbar changes it won't compile.

I'll keep the edits to straight swaps. I won't use this moment to change dp values or restructure the toolbar, because the point is identical output. Every dpToPx argument stays the same: 50, 30, 160 and 40. The toggle loop keeps its guard, so a button that isn't flagged keeps its paint as it is. A wrapper or alias for the old names is tempting, but that would keep the inconsistency alive. Besides the files already being updated, I still need to check whether anything else calls getOrCreate or reads highlighted.

After the change, a test should pin down four things. buttonX and buttonY should equal width minus 30dp and half the height minus 160dp for a known canvas. The background rectangle should be centred at buttonY plus half of 5×50dp+40dp. All shapes should land in the single "UI" layer rather than creating duplicates. Finally, selecting one button should clear the selection flag on every other button and restore each one's stroke colour.